The generated binding classes still call helpers and adapters by short, unclear names such as `t.a` and `mapToBindings`. That makes the bindings hard to read and keep consistent with the data binding library. They should use the library's real API names throughout.

Right now `TextContainerBinding` imports `a.a.a.b.a.t` and sets its text with `t.a(this.textView, mTxt)` whenever bits 0x3 of the dirty flags are set. Its public constructor gets the bindings array from `mapToBindings(bindingComponent, root, 2, includes, viewsWithIds)`. Neither name tells a reader what it does. `MastheadBinding` already calls `ViewDataBinding.mapBindings`, so within the project the same operation appears under two names. I want every binding to use the library's own names, `TextViewBindingAdapter.setText` and `mapBindings`. I could add a local alias instead, but that would only keep the confusion going.

This has to happen together with the sibling bindings, which have the same `t.a` calls, `mapToBindings` calls, and comments that mention the old names. I also need to check that `mapBindings` resolves from `AbstractTextBinding`, probably through `ViewDataBinding`. The slot count of 2 and the dirty-flag condition stay as they are. A test should inflate the layout, set a text, run the pending bindings, and check that the `textView` shows it. It should also cover a null text.